Editing an existing payout account on the payment-type screen does not keep its account type. The form opens without the account's private/public setting, so saving an edit, for example to make it the default again, can silently change a private account. Editing should leave the account type as it was.

Today PaymentTypeBean carries the id, default flag, transfer_type and payee_account, but not account_type. When UpdateOrAddPaymentAccountActivity loads an existing account, it restores transferType and the text fields from the bean. The account-type field stays at whatever the form starts with, probably the default for a new account rather than the stored value. A save then sends that value back. I fix this at the source. I add account_type to the bean, including both Parcel constructors and writeToParcel, read and written in the same order right after payee_account. Then the edit form sets accountType and the "对私账号"/"对公账号" label from it, the same way it already restores transferType. Patching the save path to skip the field would leave the form showing the wrong label.

The test extends the existing default-toggle edit of account "1". After the edit it checks the backend row's account_type, which should still be 1, meaning private. To read that I need a handle on the server, so setUp keeps what TestBackend.start() returns. I also add an AccountRows.transfer helper that looks up the row in customerTransfers by id.